In ChatActivity, sendReply names its second parameter replyTopicId, yet it holds the id of the message being replied to and is sent as "replymsgid". The misleading name invites confusion with topicId, which is also sent with the request. The name should say what the value is, and the request should keep its current behaviour.

Right now sendReply(replyText, replyTopicId) puts replyTopicId into the "replymsgid" param. The same params map also gets topicId under "topic_id". The doc comment already says the argument carries the id of the message being replied to. So the only problem is the parameter name: it reads like a topic id and sits next to topicId in the same map. A reader could easily pass the wrong value or "fix" the wrong key.

I'm renaming the parameter to replyMessageId, both in the signature and where it goes into params, and updating the Javadoc to match. That's cleaner than adding more comments around a wrong name. It's a local parameter, so callers pass values by position and shouldn't need edits, though a quick look at the call sites to confirm what they pass is worthwhile. The request keys and values stay the same, so there's no behavioural test to add beyond the build still compiling.